Sharing a video from an H5 page is broken: the bridge that downloads the video and opens the system share sheet relies on helpers that don't resolve in this project, so it can't build or run. I want the video share to work again end to end. Only HTTPS video URLs on a trusted host are fetched. A usable file name is derived from the page's request. The download is cached per URL, gives up after a reasonable time, and never hands an empty or broken file to the share chooser.

Today the companion's shareVideo checks that the MIME type starts with "video/" and that the URL is HTTPS. It then asks UrlValidator.isAllowed, cleans the name with FileUtils3.sanitizeFileName, and builds a cache key with UrlKeys.keyOf. The download goes through withContext with a SendRemoteControlCoroutine object carrying the argument 11. The rest uses BuildVersion.isAtLeast to pick a FileProvider URI and PermissionHelper.launchIntent to start the chooser. As far as I can find, none of these resolve to anything real in the project. So the fix is to express each step with what the codebase does have, not to add new shared helpers.

For the host check I use TrustedHosts.isTrustedHost on the parsed URL's host. That keeps "only trusted hosts" as the rule without inventing a validator. The file-name cleaning and the cache key are small enough to write as private functions in the companion. The name cleaner takes the last segment after either slash kind, replaces characters a file name can't hold (colon, asterisk, question mark, double quote, angle brackets, pipe, control characters) with underscores, trims whitespace, then trims dots from both ends. So "." and ".." become blank and hit the existing isBlank rejection before any download starts. That matters because the name is joined onto a cache directory. The key is the MD5 of the URL with query and fragment stripped, as 32 lowercase hex digits, which gives a stable folder name per video.

The download body I write inline inside withContext(Dispatchers.IO) instead of hunting for a separate coroutine class. It creates cacheDir/h5_video_share/<key>/ and deletes any leftover target that isn't a regular file or has zero length, so a failed earlier attempt isn't reused. It then calls HttpOSSHelper.instance.getObject into the target path. That is an Rx stream, so I put a 30-second timeout on it, ignore its elements, emit the target file on completion, and map any error to an empty stream. awaitFirstOrNull from the rx2 coroutine bridge then yields null on failure instead of throwing. After that I return the file only if it is a non-empty regular file; otherwise I delete it and return null, and the caller returns false.

The version check becomes a plain Build.VERSION.SDK_INT >= 24, keeping FileProvider for 24 and up and Uri.fromFile below. The chooser launch goes through ThirdPartAppUtils.startActivity, whose boolean result becomes the return value. I still want to check how that helper reports failure, for example when no activity handles the intent. The shared intent's MIME type, flags and chooser title stay as they are.

Elsewhere, the H5 share caller has to call VideoShareBridge.shareVideo(videoShareBridge, extra) through the companion instead of as an instance method. Its imports also need updating. That file is being reworked at the same time anyway.

Tests should pin down several cases. Non-video MIME types, plain HTTP and untrusted hosts return false without any download. Names like "..", "a/b/../c.mp4" and ones with forbidden characters either clean to the last segment with underscores or are rejected when blank. Two URLs differing only in query share a cache folder. A zero-length leftover is deleted before the download. A download error or timeout gives false, not an exception. An empty downloaded file is deleted and gives false.